The coupon cards in the store promotion list have a dotted divider whose color should match each card's state. It should be white on the grey all-issued, purple, orange price-discount and marketing-orange received cards, and the coupon background color on not-yet-received cards. Changing the divider's color from outside is currently done by writing a public property of the dotted line view, which gives the view no chance to react. The divider's color should be changed through a proper call on the view, so the view stays in charge of its own appearance and the cards keep showing the right divider color.

Right now every status branch in `CouponViewHolder` sets the divider by assigning `dottedLineView.dotColor` directly. That covers `showStatusForAllIssued`, the purple branch, `showStatusForPriceDiscount`, `showStatusForReceived` and `showStatusOnNotReceived`. It treats the dotted line view as a plain data holder. If the view only reads that value when it draws, an assignment alone probably does not trigger a repaint, and a recycled holder could keep the previous card's dot color until something else invalidates it. I am reworking the dotted line view so its color is changed through a setter method, probably one that updates the paint and invalidates. With that, the plain property assignment here no longer fits the view's API and has to become a method call.

I could keep a Kotlin property with a custom setter on the view and leave these call sites as they are. But I am making the color change an explicit method, and that reads more clearly at the call sites as an action with side effects. It is also callable the same way whatever language the view ends up in. So each of the five assignments becomes a `setDotColor(...)` call with the same color argument. The colors do not change: `sto_white` in four branches and `sto_coupon_background` in the not-received branch. Only the mechanism changes, and the background, status and text colors stay exactly as they are.

The view's own change is what makes this work. It still needs a look to confirm the setter invalidates, and that any other users of the old property across the project are updated too. A test should bind one holder to a received coupon and then rebind it as not received. It should check that the divider's color follows the status each time and that the view was invalidated, so recycled holders never show the old color.